Code that reads the current document, loads documents, or looks up groups has to cast the result to IDataDoc or IDataGroup at almost every call site. The casts clutter the code and hide what the methods really return. Callers should receive the right type directly, with no cast.

In this bean, both parseData and the method that finds a group by relative path cast the result of getCurrentInfo() to IDataDoc before using it. The cast is there only because the declared return type is wider than what callers rely on. The same pattern shows up elsewhere: results from SendResponse arguments, DataDocUtils.loadFromFile, loadFromClassPath, GetGroupByRelPath and getIDataGroupByName are all cast. I would rather narrow the declared return types at the source than keep the casts or silence warnings. That way the compiler checks the type once instead of each caller asserting it.

Removing the casts should not change behaviour. parseData still skips its work when doc is null. The group lookup still dereferences doc without a check, and its comment says the method throws if there is no current info yet. It still returns null when no group exists at the path. Before dropping any cast, I still need to confirm that getCurrentInfo's declared type now assigns to IDataDoc, and I need to check every other caller across the project. The main test is that the project compiles. Beyond that, a test should confirm that a missing path still yields null and that parseData does nothing when there is no current document.